EslInfo only serializes when its eslData is exactly four bytes. Longer data makes toBytes() fail with "buffer overflow", and shorter data is padded with zero bytes at the end. Serialized packets should be exactly as long as what is written, whatever the data length, including when there is no data at all.

EslInfo.size() returns a fixed 21. Its own comment explains the number: 4 bytes of pid, 8 for the four shorts and 5 single bytes make 17, leaving room for exactly 4 bytes of eslData. toBytes() probably allocates a buffer of size() bytes. So five bytes of data overflow it, and fewer than four leave trailing zeros. The cause is that the size is hard-coded, not computed from the field.

I could reject lengths other than four, but the field is a plain byte array and the layout has no reason to fix its length. So size() becomes 17 plus eslData.length. A null eslData counts as zero, which yields 17 bytes instead of an exception. Other packets built the same way may have the same fixed-size problem. BindRequestPacket, with its variable hostMac, probably needs a look. The test should pin exact byte arrays for four- and five-byte data, a length of 17 for null data, and the full 9-byte output of a bind request with a two-byte hostMac and CRC 0x1234 written little-endian.